The class still builds Integer objects through the deprecated boxing constructors, both when parsing the message number in its read paths and in toStr. These produce deprecation warnings on newer JDKs and are slated for removal. The code should stop relying on them without any change in behavior.

In LindaLike, two read paths take the second argument of a content Struct as the message number, resolving it through getTerm if it is a Var. They then turn "" + msgNum into an int via new Integer(...) and auto-unboxing before storing it in lastMsgRdMemo. toStr(int) also allocates a throwaway Integer just to call toString. Integer.parseInt parses the same decimal strings and throws the same NumberFormatException on bad input, so N keeps its value and failure mode while skipping the allocation and unboxing. Integer.toString(n) gives the same text as the old toStr. I prefer these to Integer.valueOf because no boxed object is needed.

The sibling cleanup in RunTimeKb replaces new Boolean with autoboxing and Boolean.FALSE. Other deprecated wrapper constructors probably remain elsewhere and still need a look. A test should check that a numeric msgNum term, including one bound through a Var, gives the same N in lastMsgRdMemo, and that toStr returns the same text for negative numbers and zero.